In the edit-font dialog, the "big" and "extra big" size buttons report a different scale to the caller than the one they save under "FontSIZE". Text size on screen then does not match what is stored and restored later. Each button should report the same value it saves.

Right now tvDialogBigBig stores 1.5f under "FontSIZE" and then calls sureListener with 2.0F. tvDialogBig stores 1.2f and calls it with 1.5F. So the listener gets a scale one step larger than the one persisted. The live text resizes to one value, and whatever reads "FontSIZE" later applies another. The comment above the buttons already says each button passes its own value, so the code contradicts its own stated intent.

I'm treating the stored values as correct and making the listener arguments match them, 1.5F and 1.2F. I'm not changing the stored values to 2.0 and 1.5 because the persisted preference is what the rest of the app probably restores. The standard button and the others further down still need a look for the same mismatch. A test should click each button and check that the stored value equals the value given to sureListener.